The square feed and the topic detail screen have several user-facing faults. Liking a topic shows the new count and icon at first, but the like disappears once the row scrolls off and is drawn again. In the comment box, the face keyboard's delete key removes the wrong text when the cursor is not at the end, and can fail on a stray "]". Any key other than delete, such as volume up, closes the detail screen. If the square's first page fails to load, loading more shows nothing. Each of these should behave correctly and be covered by tests.

I start with the like button in ListItemAdapter. When the like request succeeds, the callback only posts a message to the row's handler to change the icon and the count on screen. The topic entry in tps is never updated, so the next getView for that position binds the old isLike and likeNumber from the model, and the like disappears. The holder is also recycled. A slow response can land after the row has been given to another topic and change that other topic's views. I will write the result into tps.get(position), adding or subtracting one from likeNumber depending on tl.getIsLike(). I will also store the bound position on the ViewHolder in getView. In the callback, if holder.position no longer matches, I update the model but leave the views alone. The existing test gets a step that calls invalidateViews, waits, and checks that the first row still shows "1" and the zan_pre icon.

The face keyboard's delete key in BeefDetailActivity has two bounds bugs. It takes text.substring(selection - 1), which runs to the end of the text, so the check for "]" only succeeds when the cursor is at the very end. Anywhere else, a face is removed one character at a time. It also searches with text.lastIndexOf("[") over the whole string, which can find a bracket after the cursor, or return -1 when there is none. A delete with a negative or inverted start is wrong either way. I will limit the substring to the single character before the cursor and search backward from selection - 1. When no "[" exists, only that one character goes. I could parse faces properly against the known face table, but that is a larger change than the bug needs.

The test for this sets the text to "[微笑]好]" with the cursor at 4 and presses the last grid item, which is the delete key. It expects "好]". With the cursor moved to 2, it expects "好", because the lone bracket goes as one character. Typing "大家好" moves to after these steps so the rest of the comment flow is unchanged.

In onKeyDown, the current test is keyCode != KEYCODE_FORWARD_DEL && keyCode != KEYCODE_DEL, and every such key calls finish() with the slide-out animation. Volume keys therefore close the screen. Only KEYCODE_BACK should finish. Other non-delete keys go to super.onKeyDown, and the delete keys still return false as now. The test sends a volume-up key down and asserts isFinishing is false, then sends back and asserts it is true.

In BeefController, myAdapter is static. It can leak between controller instances, and it stays null if the first page fails. The load-more branch then calls myAdapter.notifyDataSetChanged() unguarded, and because it only handles page 1, nothing ever attaches the topics to mListView. I will make the field an instance field and guard the notify call. The adapter will be built when page == 1 or when myAdapter is still null, so a successful later page gets a fresh adapter over toplist.

The new test logs in, points ApiService.APP_HOST at a path the test server does not serve so the square's first request fails, and waits for the latest loading dialog to close. It then restores the host, opens the square tab, begins loading more, and expects one row containing "开学第一天，大家好！". I still need to confirm that the square's first request really happens after the dialog closes and before the host is restored. If it does not, the failure this test relies on never happens and the test passes without exercising the fix.